The ElementViewTest setup, like other billboard tests, wires up the Billboard component through a hand-written anonymous BillboardComponent. That copy has to track every member of the interface and can drift from production wiring. The tests should exercise the real component, configured through shared holders, so they stay in step with the app.

Right now ElementViewTest's setup registers an anonymous object that implements every BillboardComponent member itself. It sets stateNotifier to the hub, touchHandler to p_2(hub), visibilityNotifier to a support.VisibilityNotifier, and a lazily built BillboardAdController. It gives injectActivity an empty body and forwards billboardEvents and adLoader to BillboardHolders. BillboardReactBridgeTest carries a near-duplicate that throws for events and loader. Every change to the interface breaks both stubs, and neither runs the production wiring. I'll have both tests fill in BillboardHolders and register BillboardComponentImpl() instead.

Element views probably never need an ad controller or onboard ads. So in this test I'll null out onboardAds and adController rather than build a BillboardAdController, and set backButtonHandlers and orientationNotifier from the hub. The React bridge test does need a controller. There it builds OnboardAdsHolder first and passes it in, and it also sets DispatcherHolder.instance. BillboardHolders is probably process-wide, so each test has to reset every field it depends on in setup to avoid leaking state between tests. I still need to check whether BillboardComponentImpl tolerates a null adController.